In the tile layout, the image-button tile stores its ImageButton in a variable named textView. That misleads anyone reading or changing the tile code. The same kind of name mismatch shows up elsewhere in the app's view code. Names should say what they hold, with no change in behaviour.

When screenDTO.getBgColor() is non-null, SquareLayout builds an ImageButton. It clears its background, sets its image from getImgID(), attaches a click listener and adds it at FILL_PARENT in both directions. The local holding that button is called textView, which suggests a TextView that isn't there. I'm renaming it to imageButton at each use: the constructor call, setBackgroundDrawable, setImageResource, setOnClickListener and addView. The click listener body and the layout params stay as they are. This is a pure local rename, so nothing outside the method is affected.

This is part of a wider naming cleanup, and the other names change alongside it. AppRater's b1/b2 become rateButton/laterButton. ExpandableListAdapter's travel-view constants get neutral child-type names. ScreenDTO's precentWidth/precentHeight become widthDivisor/heightDivisor, because TLayout divides width and height by them. Every caller of the old getters has to move with them, and any I miss will stop compiling. No behavioural test is needed; compiling the project and confirming the tiles still render and respond to taps is enough.